The base activity's helper for launching a screen with a Bundle and a target class is called `startActivity`. That overloads the framework's own `startActivity`, so readers and the compiler are easily confused. The simulate-exam screens should use a distinctly named helper, with the same navigation behaviour as before.

In the result screen, the exercise-list item click sets `exerciseInfo.type` to 5 and `examParse.index` to the tapped position. It then calls `startActivity(Bundle, SimulateExercisesActivity::class.java)`, and the detail-review button calls `startActivity` with a Bundle holding only "practice_id", which StartExamActivity reads. The score screen uses the same call to hand `examParse` on under `detailKey`. These calls resolve to the `BaseActivity` overload, which shares its name with Android's `startActivity(Intent, Bundle)`. That makes the call sites ambiguous to read and fragile if argument types shift.

The helper is probably being renamed in `BaseActivity`. If so, every caller has to switch in the same step or the build breaks. I'd rather rename than keep a second alias, because an alias leaves the confusing overload in place. The Bundle contents, keys and target classes stay exactly as they are. Other callers across the project still need a look. A test should confirm that tapping an item opens `SimulateExercisesActivity` with type 5 and the right index, and that detail review passes "practice_id".